The Dagger provider factories in the application DI package wrap each module result in an unclearly named helper, d_2.d from d2. That makes the null handling of provided values hard to follow. They should use Dagger's standard, clearly named null check for @Provides results.

Right now every static factory method here, for example getApplicationContext(ApplicationModule, Application), returns d_2.d(module.getApplicationContext(application)). The Javadoc above it says the value passes "through d_2.d unchanged". Nothing in the name tells a reader what d_2.d does. Because it wraps every provided value, it is probably a non-null check, but that is a guess. I want to use dagger.internal.Preconditions.checkNotNullFromProvides, the call Dagger intends for @Provides results. It states the intent outright and ties the factories to the Dagger runtime rather than to an unclear d2 package.

The same swap is needed in every sibling factory: executor, logging interceptor, resources, string resolver, asset manager, shared preferences, device locale, app version resolver and manager, products repository, and others. Each needs the import and any comment naming d_2.d updated. Whether d2.d_2 has any callers left afterwards still needs a look. A test should check that each factory returns the module's value unchanged and throws when the module returns null.